SpecialGachaEnterView still uses the old names for the shared animated-background view and the VAP pet container. The enter-view family is moving to names that say what these views are, and this banner must keep finding, starting and stopping its background animation afterwards.

Right now initViews assigns the R.id.view_anim_bg view to animRenderView and the R.id.vap_pet_container group to petPlayContainer. startContentAnimation and stopAnimation then call startAnimation and stopAnimation on animRenderView. Both fields are probably declared on BaseEnterView rather than here, since BiggerGiftEnterView and SiteWideBroadcastView assign them the same way. So this class has to follow the rename to animBgView and vapPetContainer, or it will stop compiling. I could keep a local field under the old name, but that would sit alongside the inherited one and leave two references to the same view. Renaming the uses is cleaner.

The behaviour should not change. The same layout ids are looked up, the same calls are made, and stopAnimation still assumes initViews ran first, as before. The sibling views get the identical rename, and any other BaseEnterView subclass probably needs a look too. A test should check that the banner still starts and stops its background animation and that the pet container is still found.